ObviRioScoreReasonViewModel still takes its user repository as the old shop UserRepository. Other view models now take the catalog's stored-preferences repository. This one should take the same type, so that wiring and callers can hand it the repository they already have and one type serves for stored user and store data.

ObviRioScoreReasonViewModel imports app.main.shop.data.repository.UserRepository and declares its public userRepository property with that type, alongside obviRioRepository. Neighbouring view models such as ResellerViewModel, SubscriptionViewModel and WholesalerListViewModel already take app.catalog.data.StorePreferencesRepository. OrderPlacedActivity even aliases StorePreferencesRepository as UserRepository. So this view model is out of step, and whatever builds it probably has only the new type to hand.

I change the import and the constructor parameter type to StorePreferencesRepository. I keep the property name userRepository and leave it public, so code that reads viewModel.userRepository still compiles without a rename. The call sites that build this view model still need a look, to confirm they pass the catalog repository. Any method called on userRepository here or by callers must also exist on StorePreferencesRepository, such as getUserId or getStoreId. A test should build the view model with a StorePreferencesRepository and check that userRepository returns that same instance.